On the ride receipt, the title row for each ride does not identify the vehicle the rider actually used. It shows the ride's name, and it picks the brand from the ride's model code. Riders expect to see the bike's QR code there, with the brand matching the vehicle type recorded on the ride. The title row should show that QR code and the brand resolved from the vehicle type. The rate, tax and total rows should keep their current content, and the total should still come last.

For every product, addRideRows builds a RIDE_TITLE row whose label is the brand from VehicleModel.FACTORY.fromCode(getModelCode()) and whose value is getRide().getName(). It then adds a start-price row when the start price is above zero, and the other rate rows, through createRow. The brand lookup runs off the model code, and the ride name says nothing about which bike was used. The fix is to resolve the brand through FACTORY.fromName using the ride's getVehicleType(), and to show getBikeQr() as the value. The row still links to its product, since it is the only row that does. I keep the existing factory rather than adding my own mapping, so brand resolution stays in one place.

Each RideSummaryLine is currently built with two trailing arguments, an int (16, 8 or 24) and a null. These follow the defaults-call convention seen elsewhere in the codebase. I want plain five-argument construction with label, value, type, product and extra info passed explicitly, applied to the title row, createRow and the tax rows alike. That depends on RideSummaryLine accepting exactly those five arguments, so I still need to check its constructor before relying on this.

Edge cases need a look. I don't know how fromName behaves when getVehicleType() is null or unrecognised, and getBrand() is dereferenced directly, so a missing model would fail. A ride without a QR code probably yields an empty or null value. A test should pin down that the title row's label is the brand for the vehicle type, its value is the QR code, and it carries the product. It should also check that rate rows carry no product, that tax rows carry name and formatted amount, and that the TOTAL row is appended last even when there are no taxes.